Some screens need to keep a picture inside the app and show it again later, for example after a restart. Today the image utilities can only hand a picture to the media scanner for the public gallery. What is wanted is a private way to store a bitmap and read it back.

Right now the only file-related helper I can see in ImageUtils ends by calling MediaScannerConnection.scanFile on a path, which is about publishing to the gallery. Nothing stores a bitmap privately and loads it again by name. I am adding two methods. saveImage writes the bitmap through openFileOutput with MODE_PRIVATE, as PNG at quality 100, and closes the stream with try-with-resources. getBitmap decodes the file of that name from getFilesDir(). Keeping the files in the app's own folder keeps them out of the gallery and out of the scanner's reach. PNG is lossless, so the picture is not degraded when it is saved again.

For the edge case, getBitmap returns null when no file exists, because BitmapFactory.decodeFile does that. I document this so callers check for null. saveImage passes the IOException on instead of swallowing it. The callers, and any imports the file still lacks, still need a look. A test should save a bitmap and read back one of the same size, and should get null for a name that was never saved.